When a Naver post has several HLS stream groups without a "videos" array, an empty or missing "source" on a later group currently overwrites the master HLS URL found earlier. That URL should hold the last non-empty source, so a usable master link isn't lost.

In the loop over "streams", an HLS group with no "videos" array assigns stream.optString("source") straight to hlsUrl and only then checks TextUtils.isEmpty. optString returns an empty string when the key is absent, so a trailing HLS group with a blank source replaces a good URL from an earlier group with "". The loop skips that group, but hlsUrl keeps the empty value and passes it on as the master URL to buildResult. The comment above the variable says it stays null when there is none, yet today it can end up as an empty string.

The fix is to read the source into a local, skip the group if it is empty, and only then assign hlsUrl. I prefer this to clearing hlsUrl after the check, because that would still drop an earlier valid value. I'll also reword the comment to say "non-empty source". A test should cover an earlier valid HLS group followed by one with an empty or missing source, and check that the earlier URL survives, and also that hlsUrl stays null when every source is empty.